The nine entries on the home screen (分朵, 声声, 生活, 东西, 我的, 同袍, 因果, the calendar and 慈悲) should each open their own module, just like the same nine items in the pull-down module menu that every other screen has. Today the home screen does not reliably take users into the modules from those tiles, and nothing checks that it does. Tapping each tile should open the right screen, and this should be covered by a test. It matters because the home page is where users land and choose where to go next.

MainActivity is a FragmentActivity that builds a list of fragments, including LastFragment, and hands them to a ViewPager through MainPageAdapter. Its offscreen limit is set to the list size, so every page is created up front. It has page helpers such as setCurrent0, but no handler for the home tiles. The tiles are probably LinearLayouts with ids ll_fenduo, ll_shengsheng, ll_shenghuo, ll_dongxi, ll_my, ll_tongpao, ll_yinguo, ll_calendar and ll_cibei, and they live inside the pager's fragments. That means a click has to reach the activity somehow.

I plan to add one public method, onClickModule(View), on MainActivity. It switches on the view id and starts the matching activity: FenDuoActivity, SoundActivity, LifeActivity, ThingsActivity, MyActivity, TongPaoActivity, YinGuoActivity, CalendarActivity and CiBeiActivity. That mapping matches the pull-down menu in BaseActivity. I prefer this over giving each fragment its own listeners, because the tiles are spread across pages and one activity method keeps the mapping in one place. For that to work, the fragment layouts probably need android:onClick="onClickModule" on each tile, and I still need to check them. Unlike the pull-down menu, which finishes the current screen, the home screen should not finish itself. It stays underneath so that Back returns to it.

In MainActivityTest, a new test clicks each tile in order with performClick. After each click it checks that shadowOf(activity).getNextStartedActivity() names the expected class. Because getNextStartedActivity consumes one intent each time, the loop also catches a click that starts nothing or starts the wrong screen. This depends on every tile being reachable through activity.findViewById. That should hold, since all fragments are attached because of the offscreen limit. If one turns out not to be, the test will fail with a null, and that tells me something useful.

The same test then moves the pager to item 1 and checks that the iv_show ImageView was created from R.mipmap.main_next. It reads the value with shadowOf on the drawable and getCreatedFromResId. This pins the indicator icon for that page while I am working in this area. The test needs new imports for shadowOf, ImageView and the nine target activities.